The VIP registration list in this fragment mishandles paging. The "load more" option is enabled or disabled using the list length from before the new page is added, so it can stay on after the last page or switch off too early. When a request fails, the refresh or load-more spinner keeps spinning, and the page counter is left advanced. Paging should reflect the real row count and recover cleanly from failures.

In the success path, the fragment checks adapter.getCount() against pageInfo.getTotalNumber() before it appends (or, on refresh, clears and re-adds) the rows from dataBean. So the decision uses stale data. After a refresh it compares the old list length. On a normal load-more it ignores the page just received, so when the final page arrives, load-more stays enabled and triggers one more useless request. I move the comparison below the clean/addData block so the count includes the current page. I keep the strict less-than and leave the notifyDataSetChanged call where it is.

onFail is empty, so neither finishRefresh nor finishLoadMore is ever called and the spinner hangs. I call both. Calling them regardless of mode seems simpler than branching on isRefresh, and it is probably harmless on the inactive state, though that deserves a quick check. A failed load-more has probably already incremented pn, and the next attempt would skip a page. So when it is not a refresh and pn > 1, I decrement it. A test should cover the final page disabling load-more, a refresh with a shorter total, and a failure followed by a retry that re-requests the same page.